Our DAOs, repositories and transaction helpers still take a local `RoomDatabase2` type instead of Room's real `androidx.room.RoomDatabase`. This forces a separate database type through the whole data layer. Everything that holds or receives the database should use Room's own class, so it can be passed straight through.

Right now `PairFunction` casts its `receiver` to `RoomDatabase2` in both its `kind` 1 case and its default case. It then hands that to `TransactionRunner.runInTransaction` with the `UnaryCall` block and the `ContentBinder`. The DAO classes and `FilteredFlow` store and accept `RoomDatabase2` in the same way. The need is to replace that type everywhere with `androidx.room.RoomDatabase`. I could keep `RoomDatabase2` as a subclass or alias and only widen a few signatures. That would leave two names for one thing and keep the casts fragile, so I would rather change every field, constructor parameter and cast directly, adding the import in each file.

`TransactionRunner.runInTransaction` probably has to accept `RoomDatabase` now, and I still need to check that. I also need to check that whatever sets `receiver` passes a Room database, or the cast fails at runtime. Some parameters keep the name `roomDatabase2`, which is harmless. A test should build a DAO with a real in-memory Room database and run a transaction through `PairFunction` for kind 1 and for another kind.